In the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the rest period or exercise already over. The timer should halt while the screen is hidden and continue from the same point when the user returns.

Right now onStop only stops the GIF animation. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and onFinish can fire while nobody is watching. The class already tracks isPaused and isCanceled, and there is a "continuar" button that resumes from the paused state. So the simplest fix is to reuse that path and not write new resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new flag that the pause came from the system and not from the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. Without it, a timer the user paused on purpose would restart when they come back. Canceled timers must also stay untouched. countDownTimer is dereferenced in onStop, so I should check that it is always created before the first stop. The same pattern is needed in every activity that has this timer, not just this one. A test should pin down three cases. Backgrounding during a countdown keeps timeRemaining unchanged. Returning resumes the countdown. A user-paused timer stays paused after the app is stopped and started again.